The armor item classes, AmethystArmItem among them, carry redundant casts: a `(SoundEvent)` cast on the sound registry lookup and an `(int) (1)` cast on the repair-ingredient stack count. These add noise and lint warnings. Remove them without changing behaviour, and do the same wherever the pattern repeats in the mod.

In AmethystArmItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(AmethystItem.block, (int) (1)), where the literal 1 is already an int. Both casts are leftover boilerplate. Dropping them changes nothing at runtime. The empty ResourceLocation passed for the equip sound stays as it is, and AmethystItem.block is still read at call time.

The same pattern repeats in the other armor classes (Jade, Ruby, Onatium, Amber, Hotacolium), in tool repair ingredients, in block drop fallbacks, and in procedures that cast float sound volumes. I clean them together so the code stays consistent. The compile itself checks the change. A light check that the armor can still be repaired with its material on an anvil is enough.